In RemoteConfigService, the two functions that read the book creator config and its prompts from remote config store their parsed results in variables named after GPT-3.5 request limits. That misleads anyone reading the code. The names should say what the values actually hold.

Both functions fetch a JSON string from FirebaseRemoteConfig, "book_creator_config" and "book_creator_config_prompts", and parse it with Gson. They use StoryCreatorConfigType and StoryCreatorConfigPromptsType to get a StoryCreatorConfigModel and a StoryCreatorConfigPromptsModel. The locals that hold those results are called userAvailableGpt35Requests and userAvailableGpt35RequestsPrompts. That probably comes from copying another remote-config reader, and it suggests a request quota rather than story-creator settings. I'll rename them to config and prompts, which match the types they hold and are short because they only live inside each with block.

This is a pure rename of two local variables. Nothing outside the functions can see them, so no callers, signatures or return types change, and the keys, parsing and returned values stay as they are. I'll leave the other parsing code alone to keep the change small. No new test is needed, but existing tests that parse these two configs should still pass unchanged.